In RealtimeEventHandler, one realtime event whose background work throws an uncaught exception cancels the shared scope. Every later event is then silently dropped until the handler is rebuilt. Each event's failure should be logged and contained, and the handler should keep processing events that arrive afterwards.

The backgroundScope is built from ioContext, a plain Job and logExceptionHandler. The KDoc claims this mix logs failures and keeps the scope usable after one event fails, but only the logging part holds. With a plain Job as the parent, an uncaught exception in any child launched from the scope fails that parent. The failed Job then cancels its other children and stays cancelled. The CoroutineExceptionHandler still logs the throwable, so the failure looks handled. But any later launch on backgroundScope starts already cancelled, and later events are lost without a trace.

I'll swap Job() for SupervisorJob(). Children of a supervisor fail on their own and don't touch the parent or their siblings. The handler still catches what goes uncaught because it stays in the scope's context. I'd rather do this than wrap every launched block in try/catch, since those wrappers are easy to forget in new event handlers. The import changes from Job to SupervisorJob, and the KDoc should say "supervisor job" so it matches the code. One thing to watch: a block that launches nested children inside its own coroutine still uses regular job semantics within that block, which is probably fine. A test should make one event's work throw, then send a second event and check that its work still runs.